Class references across the app are built through a patchwork of reflection helpers: Reflection.factory, ReflectionFactory, Reflections, and methods variously named getOrCreateKotlinClass, kotlinClass, classOf and property. They come from packages that don't line up with the Kotlin runtime. The result is inconsistent and hard to maintain. Every place that turns a Java class or property reference into a Kotlin reflection object should use the standard Kotlin runtime entry point, producing real KClass and KProperty values.

In the event dispatcher's loop over the trackers LinkedHashSet, each tracker's class is turned into a ClassRef through Reflection.factory.getOrCreateKotlinClass, imported from kotlinjvm and reflection. That happens up to twice per tracker. The second result goes to Intrinsics.checkNotNullParameter under the name "kClass" and then into the rules lookup. Elsewhere the same job goes through ReflectionFactory.factory.kotlinClass, Reflection.factory.classOf, and Reflections.factory.property. There is no single API and no real KClass type.

I'll switch this file to kotlin.jvm.internal.Reflection and its static getOrCreateKotlinClass, and type both locals as kotlin.reflect.KClass. That drops the factory indirection and the ClassRef wrapper. I'm not keeping a thin shim over the old factory, because the other call sites (cache modules, the nav args lazy, the preference delegates using property1) are being moved to the same standard calls together. Loop order and the continue behavior stay untouched.

I still need to check two things. First, whether the settings and rules code that receives the class reference accepts KClass rather than ClassRef. Second, whether any other files still import the old helpers. A test should confirm that the same tracker class yields an equal KClass on both lookups, so per-class settings and rules still resolve.